Every Robolectric test class in the app module, ReaderTest among them, repeats the same scaffolding. Each declares the RobolectricTestRunner, binds the host services before each test, settles background work after it, and often carries its own copy of a helper that reads a TextView's text by id. The copies drift. StartTest binds and settles inline inside its test method, so a failed assertion skips the settle step. I want this shared setup and teardown, and the text helper, defined once so every test class behaves the same way and new tests get it by default.

Right now ReaderTest is annotated with RunWith(RobolectricTestRunner.class). It has a Before method that calls Host.bindServices() and an After method that calls Host.settle(). BrowseTest, HistoryTest, DownloadedTest and TheLoaiTest repeat the same block, and several of them also define a package-private static text(View, int) that casts findViewById to TextView and returns its string. ReaderTest lacks that helper and does the cast inline in its assertions, for example for tv_chapternumber and tv_error. StartTest calls bindServices and settle by hand at the top and bottom of its one test, so a failure partway through leaves background tasks running into the next test.

I'll pull all of this into an abstract base class in com.jalrino, next to Host, and call it HostedTest. It carries the RunWith annotation, a Before that binds services, an After that settles, and a protected static text helper. Subclasses inherit the runner and the lifecycle methods, so each test class shrinks to "extends HostedTest" and drops its JUnit and runner imports. I prefer a base class to a JUnit rule. Every test here needs the same two calls around it, the helper fits naturally as an inherited static, and existing static helpers like readerIntent keep working unchanged.

Name clashes need care. The lifecycle methods on the base must not be overridden by subclass methods with the same names, so I'll name them bindServices and settle after what they do, and remove the old setUp and tearDown entirely rather than leave them to run twice. Removing the local text copies avoids confusing hides. In ReaderTest I'll replace the inline casts with text(row, ...) and text(screen, ...), but the TextView import probably stays because other assertions may still cast. In TheLoaiTest the title lookup must go through the decor view, since text takes a View. The test suite itself is the check: every class should still pass, and StartTest's settle now runs even when an assertion fails.